When the list screens load a later page, they reach into the adapter's backing list and append to it directly, then force a full `notifyDataSetChanged`. That skips the adapter's own append behaviour and redraws every row. Later pages should be appended through the adapter's normal append path instead.

In each paginated list fragment, the `pageNo == 1` branch replaces the data with `adapter.b(...)`. Every later page takes the list from `adapter.u()`, calls `addAll` on it, and then calls `notifyDataSetChanged`. After either branch comes `adapter.r()`, and then the load-more state is set by comparing `pageNo` with the server's page count. Mutating the list returned by `u()` from outside bypasses whatever bookkeeping the adapter does on insert, such as header offsets and range notifications. A full refresh also rebinds rows that did not change.

I'll replace those two calls with `adapter.a(list)`, which is probably the adapter's append-with-notify method. I still need to confirm that `a` accepts a collection and sends its own notification, so that dropping `notifyDataSetChanged` loses nothing. The first-page path, `r()` and the page-count checks stay the same. The same pattern appears in many sibling fragments and in `StoreListCallback`, so all of them change together. A test should check that page two appends after page one's rows and that an empty page behaves sensibly.